ArticleSelectionPresenter still talks to the old article-selection view interface in the view package. The journal list screen it drives now exposes a different set of operations, so the presenter no longer lines up with it. The presenter should drive that screen through its current contract, keeping the same flows: start-up, selection, loading with a retry, search and showing a given list of journals.

Today start() calls view.initViews() and view.setOnItemSelectedListener(this::onArticleSelected). onArticleSelected casts the item to Journal and calls view.showArticle. loadArticles, searchArticles and setSelectedArticles each call view.prepare() first and then one matching view method. loadArticles hands this::showEmptyState to view.loadArticles as a callback, and showEmptyState calls view.showEmptyState(). The screen's interface now lives in the contract package with journal-oriented operations, so I switch the import and map each call onto it. start() becomes setupRefresh() then setupList(this::onArticleSelected), and a selection goes to onJournalClicked. loadArticles, searchArticles and setSelectedArticles each call hideProgress() first. Loading goes through openStockJournal with this::showEmptyState as the retry action, and showEmptyState calls loadJournals(). Search forwards the query to showMessage, and a given list goes to onJournalsLoaded.

I could keep the old interface and put an adapter in front of the screen, but that leaves two contracts for one screen. The method references have to fit the new parameter types. this::onArticleSelected must match ReasonClickListener, and this::showEmptyState must match StockJournal, so I need to check both are single-method types with compatible signatures. onArticleSelected still casts blindly to Journal, so the list must deliver Journal items. Any class still implementing the old view.ArticleSelectionView needs a look. A test with a mocked view should pin down:
- the call order in start();
- that loadArticles calls hideProgress, then openStockJournal, and that running the passed retry reaches loadJournals;
- that the search query and the given list are forwarded unchanged;
- that a selected item reaches onJournalClicked.